FeatureRequestScreenUpdate, the restart lambda for the feature request dialog, extends the unclearly named base class m7.l_2. Sibling lambdas are moving to the standard Kotlin lambda base. This class should do the same so the lambda hierarchy reads consistently and clearly across the app.

Right now FeatureRequestScreenUpdate extends m7.l_2 and implements Function2. It holds popularFeatures, onSubmit and onFeatureSelected, and its job is to compose FeatureRequestScreenKt.a again with the same arguments. m7.l_2 is an opaque name for what is in effect the Kotlin lambda base class. The same swap is happening across many lambdas, including ScreenSectionLambda, FeatureRequestContent, ConsentLambda and AdBannerContent, so this class should follow. I add an import of kotlin.jvm.internal.Lambda and change only the superclass. The fields, the Function2 interface and the invoke body stay as they are.

The constructor's super call passes an arity. I need to check that it lines up with Lambda's arity constructor, which should be 2 for Function2. I also need to check whether anything still calls into or casts to m7.l_2 before that class can go. A test should confirm that invoking the lambda still re-composes FeatureRequestScreenKt.a with the captured arguments, and that getArity reports 2.